The room's "more" page needs to list the games stored for the current user, and there is a similar need for the per-room record of muted users. Today the DAO session exposes only the chat list, user info, live agreement and attention-record tables. Neither games nor muted users can be reached through it, so the more page cannot query games for its list or for its hint. The session should expose both tables like the existing ones.

At present the DaoSession constructor clones a DaoConfig per DAO from the configs map, calls initIdentityScope with the given type, builds the DAO, and registers it against its entity class. It does this for the existing daos, ending with liveAttionRecordDao, and each has a plain getter. LiveMoreHolder's loadGameList and scheduleGameHint already call getLiveGameModelDao() on the session, so without it they cannot work. I will add forbidenModelDao and liveGameModelDao the same way: clone the config, init the identity scope, construct, and register against com.ixdevex.uplive.model.db.ForbidenModel and LiveGameModel. I will also add matching getters. I am keeping the exact pattern of the other DAOs so identity-scope behaviour stays the same. Sharing a config or skipping registration would break the session's entity-class lookup.

configs.get(...) returns null if the DaoMaster that builds the map has no entry for the new DAO classes, so that code and its table creation (createTable on both DAOs) probably need updating too, and it still needs a look. While I am in LiveMoreHolder, I will rewrite the queries to the readable where/in/orderAsc/list calls. A test should open a session, insert a LiveGameModel with showInMorePage values 1, 2 and 3, and check that the in(2, 3) and in(1, 3) queries return the right rows ordered by orderInMorePage. It should also round-trip a ForbidenModel.